The composable node setup declares the node factory local as the concrete type JK, even though it only ever gets handed to composer.l. Every layout call site should type it as the general Function0 contract, so the blocks stop depending on that one class and stay consistent across screens.

In SubsSettingsContent, as in many other composables, the layout block reads XJ.b into a local typed JK. The local is then used only as the factory argument to composer.l when composer.S is set. Typing it as JK ties each block to a single concrete class for no reason. Function0 is probably what XJ.b really is, and what l expects, which would also explain why the other blocks get the same treatment. I still need to confirm that XJ.b's declared type is assignable to Function0 and that l accepts one.

I am only changing the declared type, not the value, so the j0 … r(true) pairing and the order of the UE2 setters stay as they are. This file already imports Function2, so I add the Function0 import beside it. Files that use Function0 without an added import need a check that the import is already present. Other call sites that still declare JK need the same edit. No new behaviour comes from this, so a compile plus an existing UI smoke test of these screens should be enough.